The centered character-list dialog reads its title, subtitle and creature list when its view is created. Callers have no way to hand it those values, so it cannot show a chosen set of creatures, such as a ship's crew. Callers need a way to supply all three before the dialog is shown.

CharSelectDialog keeps `title`, `subtitle` and an ObservableArrayList `creatures` as fields, and onCreateView reads them. It also has an onSaveInstanceState override. Callers still have no way to fill these fields before showing the dialog. I'll add one public final method that takes the title, subtitle and a `List<Creature>` together, because the three only make sense as a set. It clears `creatures` and then calls addAll rather than replacing the field, since the list is final and observable. Clearing first also means a second call replaces the old contents instead of adding to them. The javadoc has to say it must run before the view is created, because nothing later re-reads the values.

A test should build the dialog, give it a ship's crew with a title and subtitle, show it and idle. It should then check that the title view, the subtitle view and the list adapter count match what was passed in.